The UTF-8 HTTP callback no longer builds because the listener interface now names its finish hook onRequestFinish. Its 403 handling and error log also rely on unclear accessors. It should keep signalling request completion, clearing cookies on 403 and logging the server's status message.

Right now the callback calls listener.onFinish() in two places: in the failure path, before onError, and after handling a response. OnHttpListener only declares onRequestStart and onRequestFinish, so both calls have to use the new name. The null checks stay as they are. On a 403 the code casts getClient().f() to ClearableCookieJar and calls a(). In the other error branch it logs response.d(). These names are unclear. The intent is almost certainly to empty the client's cookie jar and to log the HTTP reason phrase, so I'll use the standard OkHttp accessors cookieJar(), clear() and message(). That way nobody has to guess what f, a and d return.

Other implementers of OnHttpListener probably still override onFinish and onStart. I still need to check those and rename them as well.

A test should cover three cases. A failed call fires onRequestFinish exactly once. A 403 empties the cookie jar and still fires onRequestFinish. Any other unsuccessful code logs the message and code and shows "服务器异常".